The video ad view reports the native ad as exposed as soon as it is fetched, even when a promotion is shown in its place. Without an ad provider, it fires the close callback but can still be made visible by a promotion. Exposure should count only when the native ad really appears, and the view should not reappear after reporting closed.

Right now, when adProvider is present, I fetch nativeAd and call nativeAd.onExposed(this) straight away. That happens before the media-item promotion branches decide what to display. So a promotion that replaces the native ad still leaves an exposure reported for an ad nobody saw. When adProvider is null, hideAd() runs, and the existing comment admits it does not return. A promotion further down can then make the view visible after onClose has already fired.

My fix moves onExposed into the fallback branch. That is the one that sets adType to AdType.NORMAL_AD and makes the view visible, though the panel stays invisible with the spinner running until the image loads. In the null-provider case I set nativeAd to null and let the existing fallback hide the view when no promotion applies, so hiding happens once and at the end. I could have returned early after hideAd() instead, but that would skip promotions that should still show without a provider.

Tests should check four things. A promotion path produces no exposure. The fallback path produces exactly one exposure. With no provider and a promotion, the view is visible and onClose is not called. With no provider and no promotion, the view is hidden. That last case depends on the fallback's else branch calling hideAd, which I still need to check.